The catalog item types carry numbered names such as CatalogItem3 and CatalogItem2, which say nothing about what each family holds. The adapter modules also bind a mix of separate types (YoutubeVideo, SizedImageItem.Image) instead of the sealed catalog item classes. I want each sealed item family named after what it represents, and the adapter modules typed against those families, so a `when` over item kinds stays exhaustive and readable.

Today this file declares a sealed interface named CatalogItem3 extending ModularItem. It has four nested classes, ImageItem, TextItem, TextImageItem and YoutubeItem, each with hand-written equals and hashCode over its constructor properties. The items here are link-like: TextItem and YoutubeItem carry url and openInWebController. So I am renaming the interface to CatalogLinkItem. The nested class names, their fields and their equality logic stay exactly as they are. Only the supertype reference on each of the four classes changes. I am not converting these to data classes, because the existing equals and hashCode and the comments about type-specific equality are deliberate. TextImageItem and ImageItem have identical fields, and only the `!is` check keeps them apart.

Every import of CatalogItem3.TextItem or CatalogItem3.TextImageItem in the adapter modules has to move to CatalogLinkItem. SizedImageModule should bind CatalogLinkItem.ImageItem. The YoutubeModule in CatalogLink should take CatalogLinkItem.YoutubeItem and override bindItem rather than onBindViewHolder. The sibling CatalogItem2 becomes SubcatalogItem, with its members renamed to the ...Item suffix. Any remaining references probably need a project-wide search. A test should pin down that a TextImageItem and an ImageItem with equal fields still compare unequal. It should also check that equal items hash the same.